Several factory and getter methods in the popup and action-bar UI code build an object, store it in a local variable, and return that variable on the next line. The variable carries no meaning and adds noise that static analysis flags. These methods should return the constructed value directly, with identical behaviour, so the code reads more cleanly and the warnings go away.

In KPopupContentViewCreator, createCaptionGroupView builds a CaptionViewGroup into captionGroupView and returns it. createInsertGroupButton and createDeleteGroupButton do the same with TouchListGroupButton through insertGroupButton and deleteGroupButton. Each local exists only to be returned. The same pattern shows up elsewhere: PopupContainer.getCurrentSubmenu with its ternary, the LinearGradient shader in ActionbarUISet, and the ellipsized title and createTouchColorButton in AndroidActionbarManager. I'm fixing them all together because it is one mechanical cleanup, not a functional change.

I'll return each expression inline and keep the constructor arguments exactly as they are, including the -1 ids, the nulls and the 7. The comment above the gradient stays in place, because it describes the stop positions and those still hold. Inlining changes no evaluation order, since the local was assigned and read straight away with nothing in between. I'm not adding a helper or changing any signature. Nothing observable changes, so no new test is needed. The existing UI construction paths and a successful compile cover it.